The EBT update activity is hard to read and maintain. It reaches navigation and the close-confirmation dialog through helper classes and single-letter method names whose meaning is unclear, so nobody can tell at a glance what back handling, up navigation, graph selection or the dialog actually do. It also reads the updated EBT list differently from the sibling activities. I want it written against the ordinary AndroidX Navigation and AlertDialog APIs, consistent with the register, image, firmware and deregister activities. Behaviour must not change: back on the start screen still asks for confirmation, and close still notifies the listener and finishes.

Today `onBackPressed` resolves a nav controller through `b_2.a(this, R.id.nav_host_fragment)` and calls `C()` on it, then compares the result's `I()` against `R.id.destination_start`. When they match it shows the close dialog; when the result is null or the id differs it defers to `super.onBackPressed()`. `onSupportNavigateUp` goes through `l0_2.a(binding.navHostFragment).U()`. Graph setup calls `f0().k0(...)` on the `NavHostFragment` with either the clear or the update graph plus `clearTag.toIsClearingBundle()`. The dialog chains `q`, `h`, `n`, `j` and `a` on `AlertDialog.Builder`. None of these names says what it does, and the `e1` imports are unclear, so the file is effectively unreviewable.

Reading each call by its role, `C()` is the current destination, `I()` its id, `U()` navigate-up, `f0().k0()` the nav controller's set-graph, and the builder calls are title, message, positive button, negative button and create. I map each one onto the public equivalent: `Navigation.findNavController(...)`, `currentDestination`, `id`, `navigateUp()`, `navController.setGraph(...)`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. I could wrap the helpers in named extension functions instead. But that keeps an unclear dependency alive for no gain, and the other activities already use the standard builder chain. Matching them is the simpler choice.

Edge cases stay as they are. A null current destination still falls through to default back handling. Missing extras, or a missing clear-tag extra, still yield false and select the update graph. In the positive button, the order stays dismiss, report `CLOSE_FRAMEWORK_DIALOG_PROCEED`, then `closeFramework()`, so the analytics event is sent before `finish()`. The cancel path still reports `CLOSE_FRAMEWORK_DIALOG_CANCEL` and dismisses. `closeFramework` still finishes even when no close listener is set. I only switch `getUpdatedEbtInfoList()` to the `updatedEbtInfoList` property form that the register and image activities already use.

The imports change too: the two `e1` imports go and `androidx.navigation.Navigation` comes in. The sibling activities need the same alignment. Deregister and firmware switch from `getUpdatedEbtInfoList()` to reading `updatedEbtInfoList` as a property. Register and image move from `BridaviaEbtFramework.instance` to `getInstance()`. Several activities set the NFC explanation URL through `setNfcExplanationUrl(it)` rather than assigning `nfcExplanationUrl`. I should still check that the view model and library expose exactly those members, and check the other files that use the `e1` helpers.

A test should pin down the following:
- Pressing back on `destination_start` opens the close dialog and reports `CLOSE_FRAMEWORK_DIALOG_OPEN`.
- Back on any other destination pops normally.
- Up navigation delegates to the nav controller.
- The clear-tag extra selects the clear graph, and its absence selects the update graph.
- Confirming reports PROCEED before the activity finishes.
- The close listener receives the updated EBT list.
- Finishing happens without a listener.